Error alerts cannot be raised without a title. Every screen's alertError path, including the order details screen, requires a non-null title string, so callers that only have a message must invent a placeholder. Screens should accept a missing title and still show the message.

Right now `OrderDetailsView$$State.alertError(title: String, message: String)` builds an `AlertErrorCommand(arg0: String, arg1: String)`. That command carries the title and message in that order and replays them through `apply` on each attached view, using `OneExecutionStateStrategy`. Both parameters are non-null. The wish for an optional title probably starts at the shared view interface's `alertError` signature. Once that becomes `String?`, every state class that overrides it has to follow, or it stops compiling. So I'm making the same change in the schedule, job status, calendar, transportation, login, more, home and service details states, not just this one.

I'm making only the title nullable. Every caller has a message, so `message` stays `String`. I'm also keeping the argument order and the arg0/arg1 naming. I'd rather not add a default value here. That would hide the nullability at call sites and make it inconsistent with the interface. The real views that implement `alertError` still need a look to see how they render a null title, for example by skipping it. A test should check that calling alertError with a null title, with no view attached, then replays once on attach with null and the original message, in order.